Fragments in the play UI get none of their dependencies today. Only activities are wired through the UI component, with localization, config and analytics. The new trophy case and achievement-issuance screens need the guest's session, localized texts, analytics, display settings and achievement data. Without that wiring these screens cannot run, and their fragments would each need to build Firebase-backed services themselves.

Right now PlayUiComponent has two inject overloads, one for DisposableActivity (localization and config) and one for BaseActivity (the analytics tracker). Nothing provides a UI config, an auth session, a game manager or an achievement manager, and there is no way to inject a fragment. The new BaseFragment calls component.inject(this) in onAttach and expects uiConfig, localizationManager, authManager and tracker to be filled in. The achievement issuance activity needs an AchievementManager and a session.

I'll add lazily built singletons to the component: UiConfig, an AnonymousGuestAuth over FirebaseApp.getInstance(), a GameManager and an AchievementManager over FirebaseDatabase.getInstance(). Keeping them lazy matches the existing fields and means Firebase isn't touched until a screen needs it. The activity overload delegates to the BaseActivity overload so analytics and localization still arrive, and then it sets the two new fields. Kotlin picks the most specific overload, so the casts are needed to chain upward. gameManager isn't injected anywhere here yet, but readAllAchievements takes one, so it is probably meant for the trophy case fragment. It's still worth checking that AnonymousGuestAuth satisfies AuthManager and matches the activity's session type. Tests should confirm that a BaseFragment attached to an activity gets all four fields, and that the manager's reads and issuing behave as AchievementManagerTest describes.